The titled text block and the settings rows call a few row and button pieces by names that nothing answers to yet. The titled text block asks for its primary and secondary actions as "text" and "link". LabeledRow asks for a label that shows a pencil while its switch is on and plain text while it is off. The colour rows need a setting row that shows a swatch, the text and trailing content. Until these exist, those screens cannot be composed. The wanted outcome is that they render with the same look and behaviour as the existing widgets.

ComposeRuntime extends Widgets, so it already inherits primaryButton and secondaryButton. It also adds small adapters such as f() and paddingSymmetric. The titled text block does not call primaryButton and secondaryButton by those names, though. It asks for "text" and "link". The simplest fix is two thin static forwarders that pass every argument through unchanged, including composer, changed and defaults. I forward rather than copy the bodies so the defaults-bit handling stays in one place and the buttons cannot drift apart. In another file, the same approach fits for the card title row (titledBlock → Widgets.sectionHeader) and for header → cardHeader.

The row label is new behaviour, not a rename. LabeledRow shows the label with a pencil glyph while its switch is on and plain text while it is off, and a tap runs onClick in both cases. I will write one private rowLabel that takes a nullable IconKind and expose it as iconLabel (pencil) and textLabel (null glyph). Both public entry points keep the usual composable signature (composer, changed, defaults) so callers stay uniform, even though rowLabel ignores changed and defaults. rowLabel opens a replace group under a fixed LABEL_KEY. It reads the chrome colours from LocalTheme and bodyMedium from LocalTextStyles. It starts a row node with an 8 dp spaced arrangement, vertically centred, whose modifier is the caller's modifier made clickable (always enabled, Button role). It draws the glyph only when one is given, then the label in chrome.strongText. It then closes the node with end(true) and the group with end(false). The order of these ends matters: the node opened by startNode must close before the replace group does, or the slot table will be corrupted.

valueRow follows the same shape under its own VALUE_ROW_KEY. It draws an 18 dp swatch box for the colour, then the text weighted to fill the remaining width, then the caller's content slot at the end. Here the enabled flag is passed to clickable, so a disabled row ignores taps. The text colour switches to chrome.onSurfaceVariant when disabled, so the row still reads as present but inactive. The swatch itself is drawn the same in both states. I will not dim it unless the design asks for that.

The group keys have to be distinct constants and stable across recompositions. Each function uses a single group, with an optional child (the glyph) inside the row node, which keeps the structure the same between calls. The glyph appearing or disappearing when the switch flips is conditional content inside one group. That should be fine for a replace group, but I should confirm that LabeledRow calls iconLabel and textLabel from distinct call sites, or it will rely on the composer's handling of the node's children.

Elsewhere, the course settings section needs SettingsRow.toggleRow, which draws the header and then the content only while expanded. LabeledRow also needs the header forwarder in BuildersKt. RouteWalkCard's summary rows are a separate addition that shares no code with this one.

A test should compose iconLabel and textLabel and check that the pencil is present only in the first. It should check that both forward taps to onClick. For valueRow, it should check that the text colour follows the enabled flag, that a disabled row ignores taps, and that content is invoked after the text. For text and link, it should check that they produce the same output as primaryButton and secondaryButton for identical arguments.